The external contacts fragment still calls the old helper names: the empty-or-null string checks, the spoken-feedback accessibility check and the separate exception and message reporting calls. The project is moving to one consolidated set of helpers for string emptiness, the accessibility check and error reporting, and sibling screens are being switched over at the same time. This fragment needs to use the consolidated helpers. The contact refresh, the long-press menu rules, the collapse-group item and the search delay must behave exactly as before, so the old helper names can be retired.

Right now this fragment relies on several helper names that the project is retiring. `On_FetchPendingContactRequests` and the VIP-group owner lookup use `StringUtils.isEmptyOrNull`. The search text watcher picks its delay with `StringUtils.isEmptyText(s)`. The long-press menu checks `AccessibilityUtils.isSpokenFeedbackEnabled` in four places. The branch for a context that is not a ZMActivity calls `ErrorReporter.reportException`. None of this logic is wrong. The problem is that the names are being folded into `StringUtils.isEmpty`, `AccessibilityUtils.isTouchExplorationEnabled` and `ErrorReporter.report`, and the sibling fragments and dialogs are moving to those names now.

I plan to swap the names one for one at each call site and change no conditions. I am not reworking the nested accessibility conditions in the menu builder, and I am not caching the accessibility state in a local. Either one would mix a behaviour change into what should be a plain migration. Keeping every boolean expression as it is makes the change easy to review against the existing comments. Those comments still say "spoken feedback", and they still describe the rules correctly, so I leave them alone.

A few things need checking before I rely on the new names. `StringUtils.isEmpty` has to treat null as empty, because `result` and `zoomBuddyGroup.getName()` can be null and the old helper covered that. It also needs an overload that takes a CharSequence, since the text watcher passes an Editable rather than a String. `ErrorReporter.report` has to accept a Throwable, so the ClassCastException is still recorded; the other callers pass it both a Throwable and a String. I also need to look at whether `isTouchExplorationEnabled` reports the same state `isSpokenFeedbackEnabled` did. If it does not, the room-device and phone-contact rules change: room devices only get a long-press menu when the check is true, and phone contacts lose the chat, copy and move items when it is true.

The edge cases are the existing rules, and they must stay exactly as they are. Contacts reload only when the result is non-empty, the timestamp is 0 and `contactsRecyclerView` is non-null. Pending buddies and the my-note entry never get a menu. When the context is not a ZMActivity, the exception is reported and the method returns instead of casting. The collapse-current-group item, with id 6, is added whenever the accessibility check passes, even for buddies that got no other items. A group whose name is null or empty is looked up with "" and is dropped if no owner is found. Clearing the search field runs the search at once, and any other edit waits 300 ms.

Other files need the same renames, and some of them are in progress: ExternalContactsFragment, BaseAuthLoginFragment and the recaptcha dialog. There are probably more callers elsewhere. Before the old names are deleted, a project-wide search for `isEmptyOrNull`, `isEmptyText`, `isSpokenFeedbackEnabled`, `reportException` and `reportMessage` should come back empty.

Tests should pin down the behaviour the renames must keep. A fetch callback with a null or empty result, or with a non-zero timestamp, must not refresh, and a non-empty result with timestamp 0 must. With the accessibility check stubbed both ways, room-device and phone-contact buddies should get the expected menu items, and the collapse item should appear only when the check is true. The search delay should be 0 for an empty Editable and 300 otherwise. A non-ZMActivity context should produce exactly one report and no menu.